The debt-transfer list screen no longer fits the shared list and filter-tab code it builds on. The tab base class hooks carry names that say nothing of their purpose, and comments here have to add "despite the method's name." Several shared helpers, the request types, the network event type and the analytics helper have all been renamed, so this screen needs to follow. There is also a fault: the refresh button on the "no transfers" cover is tied to the activity rather than to the list it should reload. The screen should build against the renamed code, and that button should refresh the list.

This activity lists debt transfers for sale, with one tab per sort key. The base class gets its tab values, tab titles and list fragment from three overrides named setRootTouchListener, bindViews and dismissProgress. Those names do not match what the methods do, and the doc comments have to apologise for them. The nested fragment implements WithFilterTabsListActivity.FilterableFragment and takes the new key through setFilter. It stores the key in currentOrderBy, builds a ProductListRequest from it on every load, reloads, and logs an analytics event. When the reply arrives, onRequestSuccess switches on event.type, then tells the host whether the list is empty through the LoanTransferListener callbacks.

The shared vocabulary has moved on. The tab hooks become getTabValues, getTabTitles and createListFragment. The filter interface becomes the top-level FilterListener with onFilterChanged. ItemListAdapter becomes ListAdapterBase, and TextFormatter becomes TextSpanUtils. ProductListRequest is now nested in ServiceRequest, with productListParam and serviceMap fields. ApiEndpoint becomes ServiceMap, RequestEvent becomes NetworkTask (keyed by key), and Analytics becomes AnalyticsEvents. The finance-plan and loan list activities make the same moves. LoanListActivity can drop its dismissProgress forwarder because createListFragment is now the hook itself. I rename here to match and do not keep old names as aliases. An alias layer would only preserve the misleading names that caused the trouble. I also trim the "despite the method's name" remarks, since they stop being true.

The real bug is the empty cover. onLoanTransferEmpty inflates the cover once and attaches a RefreshClickListener built from `this`, the activity. The thing that knows how to reload is the list fragment. So the listener should get the fragment itself, which I look up through the support fragment manager by the tag "list_fragment_filterable" and cast to LoanTransferListFragment. I still need to confirm that the base class adds the list fragment under exactly that tag. I also need to make sure RefreshClickListener's constructor takes the fragment. In the not-empty case, showContent becomes hideCover, the counterpart of showCover. I should check that the base class offers it with that meaning.

On edge cases: the empty callback comes from the fragment's onRequestSuccess, so the fragment is attached by the time the lookup runs. findFragmentByTag should therefore not return null in practice. The cast assumes nothing else uses that tag, which holds as long as createListFragment returns a LoanTransferListFragment. The cover view is cached in emptyView, so the listener keeps the fragment found the first time. On a configuration change the activity is rebuilt and emptyView starts out null again, so this probably does not go stale. The analytics event still fires every time the cover is shown.

Behaviour that must not drift: orderByKeys and the resource titles still line up by index. The first key still equals the default currentOrderBy. trackOrderEvent still recognises the same four keys with the same event names. Picking the same tab again still reloads and logs. The switch in onRequestSuccess must still hit LOAN_TRANSFER_INDEX once it reads event.key, or the empty/not-empty callbacks would silently stop firing.

A test should check three things. Showing the empty cover and clicking its refresh button reloads the list fragment. A non-empty reply hides the cover. Selecting each tab passes the matching key into the request's order-by and logs the matching event. It is also worth pinning that the first request uses TRANSFER_CREATE_TIME before any tab is touched.